The cycle picker on the K-line indicator screen offers only the minute cycles. Month, week, day, multi-minute and multi-day cycles cannot be picked, so indicators cannot be set for them. The wheel should list every cycle that the K-line view supports, in the same order.

Right now cycleLabels comes straight from R.array.Cycle. That array holds only the minute cycles, the ones the K-line cycle popup shows as KlineView.periodCodes[3] to [10]. The wheel index probably maps onto KlineView.periodCodes, so the list is short and its labels sit three places off from the codes they should name. I want the label array to be exactly as long as periodCodes. I'll put month, week and day at indices 0 to 2 and copy the minute labels into index 3 onward. Index 11 gets R.string.multiMuni and index 12 gets R.string.multiDay. I reuse R.array.Cycle rather than building a second minute list, so the minute labels stay the same as the popup's.

There are risks. The fixed indices assume periodCodes has 13 entries and R.array.Cycle has exactly eight. If either changes, the arraycopy overflows or leaves a null label. The month, week and day strings are hard-coded Chinese rather than resources. I still need to check that whatever reads the wheel index uses it as a periodCodes index. A test should pin the label count to periodCodes.length, check that no entry is null, and check that picking the day label selects periodCodes[2].